The fourth level screen no longer builds. It refers to a HUD overlay class, a shared zombie counter, map-layer constants and actor methods under names that the game and actor classes do not provide. It also increments a kill count that it never declares. The other level screens have the same drift. I want this screen to compile and to use the project's real names for the HUD, the freed-zombie counter, the map tags and the actor lifecycle calls. Its behaviour should stay as described: map bodies are built the same way, the boss is timed, and the level ends after six freed zombies.

Right now the screen is written against a vocabulary the rest of the project probably no longer has. It imports HudOverlay from an actors package, reads and writes ZombieActor.sharedCounter, and builds map bodies from ZombieGame constants such as groundLayer, wallLayer, sensorLayer and slopeLayer. On the actors it calls isFinished/destroyBody on projectiles, clicked/open/busy/destroyed on coffins, setHurt/setFrozen/hurtAnimationDone and isDead on the player, destroy on the boss and the moving platform, and added on freed zombies. It also creates a LevelStage. On top of that, removeFirstDeadCoffin does killCount++ on a field the class never declares. The sibling screens (LevelScreen, LevelScreen5, Level39Part4Screen) are being moved to the same names, which tells me the names are the problem, not the logic.

The fix is to point each reference at the member the class really exposes. The HUD field becomes com.elratec.halloweenzombie.actor.Hud, written fully qualified because the controls field already uses a different Hud type. The freed-zombie counter becomes ZombieActor.groupIndex, both where the constructor resets it and where spawnBoss and the level-end check compare it with requiredKills. I declare killCount as an int starting at 0, as the other screens do. Projectiles use checkBounds/removeBody. Flyers use isHit/destroy. Coffins use hit, launch, caught, dead and destroy. The boss and moving platform use removeBody. The player uses setPaused, setDying, dead and isDying. Freed zombies use revived. The stage becomes OptionsBackKeyStage on the same 800 × 928 StretchViewport.

I could instead add aliases in ZombieActor, ZombieGame and the actor classes so the old names keep working. I won't, because the other screens are already switching to the real names, and keeping two sets of names for the same counter or tag invites exactly this kind of drift again.

The map section needs care because the names are not a one-to-one spelling change. Ground maps to groundTag, platform to platformsTag, wall to leftWallTag, ceiling to ceilingTag, block to rightWallTag, sensor to stopsTag, ledge to columnTopStopTag, stair to rightColumnTag, box to stopBubblesTag, pillar to leftColumnTag, border to ghostStopTag, and the slope pair to spikesTag. Order and flags stay as they are. Only the stopsTag layer gets the sensor flag set to true. The spikes layer still goes through createPolylineBodies, and initShapes/disposeShapes still bracket the whole run. If I pair a tag with the wrong layer, some bodies end up solid that should be sensors, or the reverse, so I check each pairing against the map layer names.

One spot needs a closer look. Before the game-over screen, the code resets a static Player field to ZombieGame.collisionGroup, and the comment says that field is the category bits. The field name I have to use there is Player.lives. I need to confirm that this is the field the reset is meant to touch, and not something that clashes with getLives(). Several comments also still mention sharedCounter and categoryBits, and they should probably be brought in line later.

For testing, the screen has to compile. After that, the checks are these. Constructing the screen sets ZombieActor.groupIndex to 0, including on a restart after losing a life. The boss appears only once frameCount passes bossTime while groupIndex is not 6. Once groupIndex reaches 6, the boss body is removed and the level ends. Each coffin that finishes increments killCount exactly once. Every map tag produces bodies, and only the stops layer produces sensor bodies. Dispose releases the player, boss, platform, zombie and coffin bodies without errors.